The table-job tests cover opening and moving tables, but two table-service jobs have no end-to-end check. The first is taking a reservation for a table from the table map's reservations screen. The second is refunding the deposit on a table order that is already paid, from the order list's detail. Without tests, a regression in either flow would go unnoticed: a reservation might not reach the cloud, or a deposit refund might also reverse the meal. I want each job driven through the real screens against the fake backend, with checks on what lands in the cloud and what the user sees afterwards.

The test class drives the till end to end. It has helpers such as deskTill, tableCard, tap, card and waitFor, and it checks state in the fake backend's Store through find, list, s and l. The existing table tests open tables and then read tableState on the desks records. Two jobs are still untested: a reservation (job 33) and a deposit refund on a paid order (job 32). Both touch their own screens and their own cloud collections, so each needs a test of its own.

For the reservation, I start from the desk till with A1 selected and tap reserveDeskBtn on the main activity. That launches ReserveDeskListActivity, which I build from the started intent using AppTestSupport.nextStarted. Next I pick the A3 card in deskListView, tap addBtn, and build ReserveDeskActivity the same way. I fill contactNameEt and phoneEt, then tap dateLayout. That probably opens a DatePickerDialog, and confirming it probably chains into a TimePickerDialog. I confirm both through ShadowDialog.getLatestDialog with the positive button, so I need the DatePickerDialog, TimePickerDialog and DialogInterface imports. If the date layout does not chain the two pickers this way, the second cast fails, so I should check that flow in the activity.

Once the form is submitted, the test waits for exactly one record in "reserves". It asserts that tableId is "D3", because A3 probably maps to desk id D3 in the seeded data, and that the phone matches. It also asserts that the form is finishing. Finally it waits until reserveListView on the list activity shows "Mr Lee". That last check confirms the list refreshes after returning, not just that the backend saved the record.

For the deposit refund, there is probably no quick way to reach a paid heavy table order with a deposit through the UI. Instead I seed an order straight into the store's "orders" list, built from a JSON string with JsonParser. The order has state "05", is heavy, and is tied to D1/A1. It holds one goods line plus a detail line with detailType CUS_DEPOSIT worth 5000, a matching CASH pay record, and refundAmt 0. The amounts have to add up (3600 plus 5000 is 8600), or the screen may hide the refund action. I use Store.isoNow and Store.now for the timestamps so the order falls inside the default list filter.

The test then taps orderListRb, waits until refundDepositTv exists and is shown, taps it, and waits for the fragment tagged "DepositRefundAmtDialog". I idle a little before reaching into its view, because the dialog's view may still be inflating right after the fragment is added. Tapping confirmBtn should send the refund.

The assertions pin down the rule that matters. Refund amount 5000 is read live from the same seeded JsonObject, since the backend probably mutates that object in place. orderState stays "05", so the meal remains paid and the refund is not treated as a full order refund. If the backend replaces the object instead of mutating it, reading from order would never see the change, and I would have to look the order up by orderNo; that is worth verifying. I also need imports for EditText, both reserve activities, and DepositRefundAmtDialog. No production code needs to change.